In the segment-building code of DocumentVisitor2, the local variable holding the node next to the type 22 sibling is named `next` even though it is the node before that sibling, and the comment claims the segment goes right after the type 22 child, which is not where it is placed. Readers are misled about placement. The name and comment should match the real behaviour, with no change in output.

The code finds `end` as the first following sibling of `begin` of type 22. When no such sibling exists, `first` is true and the variable is the container's last child. Otherwise it is `end.getPreviousSiblingNode()`, the node just before `end`. The segment is then inserted before that node, unless that node is `begin` itself or there was no `end`, in which case it is inserted after it. So the segment never lands right after the type 22 child, as the comment claims. Calling that node `next` also suggests it follows something, when it is the node preceding `end`.

I rename it to `beforeEnd` and rewrite the comment. It says the segment goes before the node just before the type 22 sibling, or after `begin` when that node is `begin`, and after the last child when there is no type 22 sibling. The conditions and calls stay the same. I considered changing the insertion to match the old comment, but that would alter document output, and nothing here says the current placement is wrong. A test should probably pin down all three placements to guard the unchanged behaviour.